The period report's PDF export depends on the directory the program happens to be started from. The font file it registers, ARIALUNI.TTF, is looked up by bare name, so the lookup only works when the working directory happens to contain it. Started any other way, the export probably fails or renders without the intended font. The font should be found in the application's data directory, where the program keeps its other files. There should also be an automated check that a PDF saved from the summary tab actually contains the report's invoice and total gross figures.

Today PdfReport builds an ITextRenderer and calls fontResolver.addFont("ARIALUNI.TTF", "Identity-H", false). That path is relative, so it resolves against the process's current directory. The application already has a notion of where its data lives, DordeTo.dataPath. The font belongs there. I am prefixing the name with DordeTo.dataPath and File.separator rather than copying the font next to every launch location or falling back to the working directory. That keeps a single place to install it. The last argument stays false, so the font is still registered but not embedded, which I am not changing here. I should check that PdfReport already has java.io.File imported, and that dataPath is set before any report can be exported, including under TestApp.start().

The test goes into PeriodReportTest, which already enters two months of invoices and expenses. It has a figures helper that reads formatted values out of the summary panel's fields. From the period view I take summaryTab and its pdfButton. The click must run on the event thread, and the save dialog blocks, so I trigger it with SwingUtilities.invokeLater. I then feed the target file through SaveAs, switched to AWT dialogs in the @BeforeAll so the answer can be injected. The output goes to a fresh temp directory, so no earlier file interferes.

The assertion should pin down content, not just existence. I load the file with PDFBox, extract the text with PDFTextStripper, and require that both the invoiceGrossField and totalGrossField figures appear. On failure it prints the whole text, so a formatting mismatch is visible. If the font or the rendering breaks, no file appears, or the figures are missing from the text, and the test fails.